The preferences helper in app.network.update is called BillItem, although it stores app settings, not bills. Its name clashes with app.util.core.BillItem, so screens import it under assorted aliases. One clear name, used the same way on every screen, would make setup code readable.

In this guide screen, setupComponents imports app.network.update.BillItem and calls putFlag("isFirst", true) and putFlag("isGuide", true) before setting up the title bar and the screen transition. Other screens reach the same object under different names: AppSettings, PrefsUtil, SpUtil, or bare function aliases such as setFlag and savePref. This happens because GuideActivity also imports app.util.core.BillItem, which is an unrelated type. I could add one more alias here, but that only hides the clash file by file. So I rename the helper to SettingsStore and import it directly everywhere, which lets me drop all the aliases.

The preference keys stay exactly the same, and so do the method names putFlag, put and putValue. Flags already stored on users' devices should therefore still be read as before. app.util.core.BillItem keeps its name, and the places that use it still need a look. Every caller in the project has to move to the new import, including files I have not checked yet. A test should confirm that setting up this screen still writes "isFirst" and "isGuide" as true under the same keys.